The method named getSubDirList in the JTree test class misleads readers. It does not list a subdirectory. It turns a tree path into the file for that path, and it returns null for a null path. It should get a name that says this, so the tree-expansion listener code reads correctly.

In JTreeTest, getSubDirList takes a TreePath and returns a File. It returns null when the path is null. Its comment says it gets "the directory list of subtree", but the return type is a single File, not a list. The name therefore hides what callers actually get. Both treeWillExpand and treeWillCollapse call it. In the collapse case it gets the parent path's file, which is then passed to showDirectory. I am renaming it getFileOfPath, and the FileBrowserTree class renames its own method the same way, so the two trees use one vocabulary.

This is a pure rename. The body, including the null check, stays as it is, and I only update the two listener call sites. The method appears to be package-private rather than private, so I still need to search for other callers in the package before renaming. The comment above the method still talks about a directory list and could be reworded. Behaviour does not change, so the existing tests only need to keep compiling and passing. A test, if one is added, should pin down that a null path yields null.